The constant that controls how many snowflakes each touch adds to the live wallpaper has a misleading name, TURN_OFF_FLAKES. It reads as if it switched flakes off, while its doc comment says it counts flakes added per touch event when the "touch" preference is on. Anyone tuning the touch effect can misread it. Please rename it so the name matches what it does. Behaviour must stay exactly the same.

In MyWallpaperService, the static int TURN_OFF_FLAKES is set to 3. The touch handler uses it as the loop bound in the ACTION_DOWN, ACTION_UP and ACTION_MOVE cases. Each iteration adds a Snowflakes object at a random position, inside 600x400 for ACTION_DOWN and within the screen width and height for the other two, with a random integer speed from 1 to 5. The Javadoc above the field calls it "Flakes added per touch event when the 'touch' preference is on", so the name contradicts both the comment and the use. I'll rename it to TOUCH_FLAKES, which matches the comment and the touch handler that reads it.

This is a rename only, and I'll change the declaration plus all three loop bounds together so the code still compiles. I'm leaving the value at 3 and not touching the loop bodies, the random ranges, or the fact that the flake list grows until snow() resets it. The field is private, so no other class should refer to it, though a quick search is cheap. A test only needs to pin down that each of the three touch actions still adds three flakes to the snowflakes list. Making the field final would be a separate decision, so I'll leave it as it is.